Single-argument callback classes such as DragTargetVisitor implement an interface called q31 and expose a method named i. These names say nothing about their role, so the code is hard to read and hard to trace. They should read as an ordinary one-argument function type with an invoke method, and behaviour must not change.

DragTargetVisitor implements q31 and overrides i(Object). Inside, it switches on caseIndex, updates a BooleanRef, and returns a TraversalResult such as ContinueTraversal. The @Override comment even points at unnamed.q31, which tells a reader nothing. The same pattern appears in SwipeDismissLambda, ScrollToIndexLambda, ListDispatcher, PreferenceSetter, SettingsActionHandler2 and ActionDispatcher2. So this is a project-wide rename of the interface and its method, not a change to one file. I'll use Lambda1 with invoke, because it matches the Kotlin Function1 convention, and I'll mark the override comment as kotlin.jvm.functions.Function1.

Nothing inside the method bodies changes. The edge case is completeness. Every implementer and every call site that still calls .i(...) on a q31 reference has to switch to invoke, or the project won't compile. Some other interface probably also has a method named i, so I need to check each use and not blindly replace text. I'd test that a DragTargetVisitor invoked through the Lambda1 reference still returns the same TraversalResult and sets the BooleanRef the same way for each caseIndex.